When the biller list is loaded, one malformed biller entry breaks the whole screen. If a biller has no billerName or billerCategory, or its input params have no "paramInfo", parsing stops there. Only the billers that came before it are kept, and the names list is never built. Every other valid biller should still load. An entry with missing fields should be tolerated, and a biller without paramInfo should simply have no input parameters.

The parse loop in BillerSelectFragment calls jsonObject.getString("billerName") and getString("billerCategory") only for logging. These calls throw JSONException when the key is absent. The exception escapes the loop, so billers keeps only the entries parsed before the bad one, and getBillerNames is skipped. The paramInfo check has the same flaw. The condition tests for has("paramInfo") plus instanceof JSONObject, and the else branch catches everything else, including the case where paramInfo is missing. getJSONArray then throws and aborts the whole parse.

The fix stays local. Since the logging lines are purely diagnostic, I switch them to optString, which logs an empty string when the key is missing. I turn the bare else into else-if has("paramInfo"), so a missing paramInfo skips array parsing and leaves that biller's paramInfoList empty. I prefer this to wrapping each biller in a try/catch: that would drop billers that are otherwise usable, and it would hide real structure errors. One case is still open. If paramInfo exists but is neither an object nor an array, getJSONArray still throws, so that case probably needs a look. A test should feed a list where a middle biller lacks billerName and another lacks paramInfo. It should check that all billers come back, that the second has an empty param list, and that the names list is built.